Across the use-case functions, RxJava's Single is imported under the alias LoginToCentralAction, and Completable under Action. The aliases hide the real types and mislead readers, since most of these functions have nothing to do with logging in to a central. Every reference should use the plain RxJava type names, and behaviour should stay exactly the same.

LoginFunction logs in, stores the central through Completable.defer over a CentralCallable, and then emits the central by way of LoginToCentralAction.just(central). That name is really io.reactivex.Single under an alias, so anyone reading it has to go back to the imports to find out what the type is. The same alias appears in OpenAdminTunnelFunction, SetLockOpenFunction, LoginErrorFunction, PrepareConnectionRetryFunction and UpdateCamerasFunction. Apart from LoginErrorFunction, those classes deal with tunnels, locks, retries and cameras, so a login-flavoured name for Single misleads there. MarkTagAsLostErrorFunction uses a similar alias, Action, for Completable. Action is also a common RxJava functional-interface name, which probably makes it more confusing still.

The fix is to import Single and Completable under their real names and change each call site: just, error and error<CentralInfo> keep their arguments unchanged. I am not adding a typealias elsewhere, because that would only move the confusion somewhere else. This is a pure rename, so the emitted values, ordering and error paths stay as they are. I still need to check that no other file in the package keeps the aliases and that each file imports Single only once. Existing tests should pass unchanged. A useful test would pin down that LoginFunction emits the central only after both the login and the store step complete.